Coroutine launching in AdLoader3 still goes through GeneratedBase, a catch-all class, even though the project is moving its async helpers into a dedicated utility home. Launch calls should use the async utility so that async code is found in one place and GeneratedBase can shrink. Behaviour must stay exactly the same: the same scopes, dispatchers, tasks and arguments.

AdLoader3 starts coroutines in four places. Two are gated on AppState2.enabled and ConfigState.enabled and run AdTask on AppScope.INSTANCE with CoroutineDispatchers.mainDispatcher. The timeout path cancels the loader's job and stores a new job that runs TimeoutTask in the host owner's lifecycle scope with a null dispatcher. scheduleRetry runs RetryTask with retryCount + 1 on the main dispatcher. All four call GeneratedBase.launch with the third argument 0 and the mask values 2 or 3. The aim is to move the launch helper into an async utility class, AsyncUtils. That means swapping only the receiver at each call site while keeping every argument and return value as it is. Keeping the assignment to loader.job matters, because cancelJob depends on it.

I'm not reshaping the call signature or dropping the opaque int arguments here. What those values mean is unclear, and changing them together with the move would mix a relocation with a behaviour change. Other callers of GeneratedBase.launch elsewhere also need to move, and I still need to check whether GeneratedBase keeps a forwarding method for any remaining users. A test should confirm that the gated launches still fire only when their flag is set, that the timeout path still sets and replaces job, and that RetryTask gets retryCount + 1 while retryCount itself stays the same.